The lazy-list building code refers to its list scope under more than one unclear name. This block casts to LazyListScope2 and calls addItem/addItems, while sibling builders cast to r92 and call the terse S and T. The paint defaults object in the first case also needs to point at the current defaults type. Readers cannot tell these are probably the same scope, and every rename has to be tracked down by hand. I want every list builder to use one consistently named scope with readable single-item and multi-item calls. The items emitted, and their order, must not change.

Today the search/shelf case casts its receiver to LazyListScope2. It always adds a header item built from a ContentLambda over the string and six state values. It then branches three ways. While the loading flag is true it adds SliderComponents.loadingItem. When there is no error string and the result list is non-empty, it adds the whole list through addItems with an ItemLookup key function, a ListItemGetter type function and a ShelfItemsLambda content block. Otherwise it adds a single MultiSlotLambda item fed the search target and the error state. The drawing case in the same class reads its paint defaults from DefaultPaint.INSTANCE.

The trouble is naming rather than behaviour. Other list builders, such as the stats screen in BackgroundSetupAction and LazyListContentLambda, drive what is probably the same scope through r92.S and scope.T. So one concept goes by several names. I am standardising on LayoutScope with a static addItem for one item and an instance items for many. It is tempting to keep LazyListScope2 and just alias r92 to it. But SubcomposeScope and the measure policies are being moved onto LayoutScope as well, so one type is the cleaner target. The paint reference moves to PaintDefaults2.INSTANCE the same way; I should check that its members match what the draw code reads further down.

Edge cases are mostly about not disturbing ordering or arguments. The header must still come first in every branch. The trailing 3 passed to addItem is probably a defaults mask for key and content type, so it has to stay exactly 3 here. In the stats builder the month headers pass 2 because they supply a key. The items call keeps its four arguments in the same order, with the count first, then key, type and content. The md0 group keys, such as 802480018, stay untouched so restart groups still match. The empty-list-with-no-error case must still fall through to the MultiSlotLambda item.

All callers that cast to r92 or LazyListScope2 need the same update. That includes LazyListContentLambda and BackgroundSetupAction, plus any others still to be checked, so nothing still calls S or T. A test should build the list in each of the three states and assert the emitted item sequence. Loading should give the header then the loading item. A populated list should give the header then one item per entry, with keys from ItemLookup. An error or empty result should give the header then the single fallback item.